Callers on other threads that ask the worker thread for its handler can get a different handler from the one the worker finally uses. A handler built early is later replaced when the thread's looper is ready, so messages may go to a stale handler or one not bound to that looper. Every caller should get the one handler bound to the worker's running looper.

Right now getHandler lazily calls createHandler when the field is null, and run() calls createHandler again once Looper.myLooper() is stored, replacing whatever instance an early caller got. An early caller may hold a handler built before the looper field was set, which probably means it isn't bound to the worker's looper, and the fields are plain, not volatile, so other threads may not see the updates. Two callers can also race and each get their own instance. I'd rather stop getHandler from building anything and have it wait for run() to publish the single handler. So getHandler synchronizes on the thread object and waits while isAlive() and handler is null. Inside run(), createHandler and notifyAll go together in a synchronized block on the same monitor. When the thread dies, Thread notifies waiters on its own monitor, so a waiter wakes up and returns null. If the thread was never started, isAlive() is false and the call returns null right away. Interruptions shouldn't abort the wait; I keep waiting and restore the interrupt flag at the end. Making looper and handler volatile covers readers that skip the lock.

Callers now have to handle a null return, so I still need to check each call site. Tests should check that concurrent getHandler calls during startup all return the same instance that run() created. They should also check that a call before start() returns null without blocking, and that the interrupt flag is kept.